The video upload screen still talks to the server through an HTTP client whose classes and methods have opaque one-letter names. That makes the request-building and response-handling code nearly unreadable. In particular, the error handler and the success handler can only be told apart by their parameter lists. The other upload and edit screens are being moved to the okgo library's normally named request and callback API, and this screen should match them. The requests must send exactly the same fields to the same endpoints, and the success and error handling must behave as it does today.

Right now `submitDetailed` builds its request by calling `com.b.a.a_2.aS(url)` and holds the result in a `com.b.a.j.c`. It adds every form field with `.b(key, value, new boolean[0])` and sends the request with `.a(new com.b.a.c.c() {...})`. Inside that anonymous class there are two methods, both named `a`. The one taking `(Call, Response, Exception)` is the error path: it calls `super.a`, dismisses the progress dialog and shows "未知错误". The one taking `(String, Call, Response)` is the success path: it logs the body and parses it as JSON. The template lookup against `lvyou/lvyouTemplate` uses the same pattern but only overrides the success `a`. The names say nothing about what they do, so anyone reading or changing this code has to work out the meaning from signatures alone.

The goal is readability and consistency, not new behaviour. The sibling activities are moving to `com.lzy.okgo.OkGo.post(...)`, `.params(...)`, `.execute(...)` and `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`. I'll do the same translation here so the upload screens read the same way. I could add a small shared helper that builds the common fields like `user_id`, `access_token` and `file_type`. However, none of the other screens does that, and it would mix a refactor into what should be a name-for-name swap. I'll keep each call site's shape and just replace the names.

The mapping is direct. `aS` becomes `OkGo.post`, each `.b` becomes `.params`, `.a(callback)` becomes `.execute(...)`, and the two `a` overrides become `onError` and `onSuccess` according to their signatures. The local `request` variable becomes a `com.lzy.okgo.request.PostRequest`. That matters because the loop that adds `files[i]` and the lvyou block that adds `ptype`, `is_lvyou` and each template name/data pair all call methods on that variable after the chain is built. I'll keep the trailing `new boolean[0]` argument on every call, as some of the other screens do, so the value handling stays the same.

There are some edge cases to watch. In the template call, `dataBean.getUser_id()` is passed without the `+ ""` conversion, so I need to confirm that `params` has an overload for whatever type that getter returns. The same goes for `longitude`, `latitude`, `codeAdd`, `codeType` and `group`. The error override must still call `super.onError` before dismissing the dialog, to keep whatever the base callback does. The surrounding try/catch around the lvyou block stays as it is, so the request is still sent if building the extra parameters throws. The template callback still overrides no error handler.

Beyond this file, the imports here and in the sibling activities need updating. Any other screens still using the old client probably need the same treatment, and someone should check that the okgo dependency is on the build path. I'll also search this file for any remaining `com.b.a` references beyond the two call sites I know about.

A test should pin down that the `detailed/create` request still carries title, content, code, code_type, group, longitude, latitude, user_id, access_token, file_type "2", one `files[i]` entry per file name, and, when `getIsLvyou()` is "1", `ptype`, `is_lvyou` and the template fields. It should check that a successful response reaches the JSON parsing path, and that a failure dismisses the dialog and shows the "未知错误" toast. For the template lookup, it should confirm the request sends user_id, access_token and type, and that the success body is parsed as before.